The observable value holders across the app push values through a scatter of differently named methods: setValue, emit, send, set, put, post, and others. Callers have to remember which name each holder uses. We want one uniform, Rx-style way to publish a new value everywhere, so the holders read and behave consistently.

In Sdk31Detector's display-info callback, the detector's is5gFlow is updated with setValue, while other holders use emit, send, set, put or post. When displayInfo is null the code publishes false. Otherwise it publishes whether the override network type is 3, 4 or 5. is5gActive is assigned the same value first, inside the synchronized block on the detector. None of that logic needs to move. Only the publishing call becomes onNext, matching the subject-style API the holders are being unified on. I am keeping each holder's existing semantics and renaming the operation, rather than wrapping the old methods in adapters.

The rest has to move in step. ContextualSupplierFactory reads is5gFlow through asChain, which becomes toObservable. Every other holder (network state, settings caches, watch time, panel height, queue needsMoreItems, power-save listener) also switches to onNext. I still need to check the remaining callers of the old names so nothing fails to compile. A test should confirm that a null displayInfo emits false, and that types 3, 4 and 5 emit true to toObservable subscribers.